Several fields in GameScreen have names that do not match what they hold. The localized string table is called creditLines, though it holds every in-game text and not only the credits. The high-score table is called menuRows. The first visible row of the credits pager is called actionsDone. Other fields, such as bombsLeft, killCount and maxLives, hold menu cursors, text-layout values and margins. This misleads anyone reading the code or the tests. The fields should be renamed to say what they really hold, and the tests that reach into them should follow, with no change in behaviour.

In GameScreen today, the static array creditLines is loaded from the language resource. StartupTest checks that it has 155 entries matching lang_2, so it is the whole text table. The credits use only entries 21 through 32, and ProgressTest overwrites entry 142 with a constellation name. The public menuRows array holds the high-score rows, with name, level, score and rank in each row. The public actionsDone is the index of the first credits line on screen, and it moves by maxLines per page. Many private fields are named after game counters (hitCount, killCount, coinCount, chickenCount, tickCount, maxLives) but hold text-wrapping state, option cursors, offsets and a margin of 5. The names point to the wrong code.

Comments will not fix this. The plan is to rename each field after its actual role and leave every initial value as it is. creditLines becomes texts, menuRows becomes scoreRows, actionsDone becomes firstRow, highlightRowB becomes chosenDifficulty and bossTimer becomes textRows. The private fields get layout and cursor names such as word, spaceIndex, optionCursor, margin, splashFrames, creditsY and wrapOffset. The types and defaults stay the same (margin still starts at 5, splashFrames at 30, creditsY at screenHeight), so nothing the game does should change.

The risky part is reflection. The tests read fields by name through Phone.get and Phone.getInt, and a string name does not fail at compile time. MenuTest uses "menuRows" for the high scores and ProgressTest uses "creditLines", so both strings must move to "scoreRows" and "texts". MenuTest also asserts on gs.actionsDone and GameScreen.creditLines directly. StartupTest and ShipLivesTest read creditLines and menuRows, and ShipTest reads highlightRowB. The reflective lookups that keep their names ("creditsText", "maxLines", "optionLabels", "canMoveLeft", "canMoveRight") need no change. I still need to search the game code itself for every use of the old names, and for any other reflective string lookups, so that none is left behind.

The tests should pin down that behaviour is the same under the new names. After switching language, texts equals lang_2. The credits text starts with entries 21 and 22 of texts and ends with entry 32. firstRow starts at 0, does not go above 0 on UP, moves by maxLines on each DOWN, stops at the last page, and returns to 0 after the same number of UP presses. scoreRows holds the ten default high-score rows. The existing assertions already cover all of this, so the work is to update them rather than add new ones.